Several comments in the item registration class start with internal work-stream labels such as "items2:", "client:" and "blocks:". These tags mean nothing to anyone reading the code now and make the comments look like leftover notes. The comments should keep their actual explanation, such as the one about the scrolls or the guide, and lose the stray prefixes. Code readers then see plain descriptions, matching the cleaner comment style being adopted across the mod.

Three comments in the items class carry a leading tag. The one above the scroll registrations says "items2: the scrolls…". The one above the guidebook says "client: the guide". The one above the OLD_ITEMS list and the powdered catalyst fields says "blocks: the catalysts…". The text after each colon describes the code that follows: one SpellScroll per spell via scroll(name), the Guidebook item, and the catalysts built by init and registered through the item registration event. The prefixes only name a bucket of work and tell the reader nothing about the code.

I'll keep each comment and just drop the tag and colon. Deleting the comments outright would lose real information, like the note that the 1.12 names in items.ModItems are the same objects, or how the catalysts get registered. Rewording them isn't needed because the descriptions are still accurate. The same cleanup is happening in the main mod class. There the trailing "// blocks2", "// replica" and "// effects" markers go away, and the jousting proxy Javadoc is reworded without its "integ2:" prefix. I'll probably also scan the rest of the project for any remaining tags of that kind.

Nothing about behaviour moves. The DeferredItem declarations, the item helper and the OLD_ITEMS list stay exactly as they are, so registration order and names are untouched. No test can pin down a comment change. The only useful check is that the project still compiles and that item registration runs the same as before.